When the admin tool asks for confirmation and standard input gives nothing at all (for example, it is closed or empty), the run crashes with an exception instead of stopping cleanly. No input should count as a "no": the run ends with nothing done.

The prompt reads one line with `BufferedReader.readLine()` and then calls `inputStr.equalsIgnoreCase("y")`. At end of stream, `readLine` returns null, so that call throws a NullPointerException before the "anything else ends the run" path can apply. The comment already says only "y" or "Y" continues, so a missing answer should fall into the same no-op branch. I could add an explicit null check, but putting the literal first as `"y".equalsIgnoreCase(inputStr)` gives false for null and keeps the single condition readable. Case handling stays the same. An answer with extra spaces, such as " y", still does not match, as before.

I'll widen the comment so it covers no input as well. A test should run the tool with empty standard input and check two things: the prompt is printed with no exception, and no node is read, written or mailed about. A further check that "Y" still proceeds would pin down the case rule.